The RenwuActivity test leaves things behind and is fragile. Its cleanup deletes only the task file and leaves behind the folders made to hold it. One test also waits for an exact count of requests, which is brittle. The tests should clean up fully and wait only on the outcome that matters.

Right now deleteTaskFile in the @After hook calls TASK_FILE.delete() and nothing more. Any parent directories that writeTaskFile probably creates for the file stay on disk after each test. They can leak into later tests or runs. I want the cleanup to remove the file and then walk up through its parents, deleting each one. I stop at the first delete that fails. File.delete on a directory only succeeds when the directory is empty, so shared or pre-existing folders that still hold other content are left alone. The null check on getParentFile ends the walk at the root. This avoids a recursive delete, which could wipe unrelated files.

In the last test, after the step preference is removed and a second activity is built, the test first waits for requests.size() == 3 and then for step(other) to reach R.mipmap.progess3. The count check ties the test to how many requests happen, which is an implementation detail. The step icon is the real outcome, so I drop the count wait and keep only that one.